String lookups in the budget view model pass raw integer resource IDs such as 2131820572 to stringResolver.getString. That is how the cash and card account labels and the sample expense and income transaction notes get their text. Nobody can tell from these numbers which string is meant. The numbers also break silently if resources are regenerated and the IDs shift, and then the wrong text or a crash shows up at runtime. The lookups should refer to named string resources so they stay correct and readable.

Today loadLabels builds its list from two getString calls that take hard-coded ints, 2131820572 and 2131820573. requestBudgetUpdates inserts three sample transactions: two expenses share the note 2131820666 and one income uses 2131820667. These literals are generated resource IDs frozen into source. Nothing ties them to a resource name, so any change to the resource set can quietly point them at a different string. They also make the code hard to review.

My fix is to import com.zzz1zzz.mymoney.R and swap each literal for its named constant. Those are R.string.account_cash, R.string.account_card, R.string.sample_expense_note and R.string.sample_income_note. I could instead keep the ints and add a comment naming each one. That would still break when the IDs change and would only describe the problem. The R reference lets the compiler check that the resource exists. The same cleanup is happening elsewhere, in the transaction edit lambda, the refresh coroutine and the CSV exporter, so this file follows the same pattern. Other call sites with raw IDs probably still need a look.

The behaviour should stay the same: same amounts, same account and category IDs, timestamps still read per call. The one edge case is that each name must resolve to the string the old number pointed to. Otherwise the labels or notes change. A test should check that loadLabels produces the cash and card labels in that order. It should also check that the sample transactions carry the expense note twice and the income note once.